Generating an avatar from the create-role screen's action currently does nothing visible. The sheet shows no "drawing" tile while it works, the remaining draw count does not go down, and when generation finishes or fails the result is discarded. The sheet should show a drawing tile at once and count one draw used. It should then show the returned images to pick from, or mark the tile as failed, so users can see what happened.

In ClickActionLambda this case picks a gender and launches generateAvatar(gender, createRoleState.id, true, {}, {}) in viewModelScope. Both callbacks are empty lambdas, so the images and any error are dropped. The comment says the intended behaviour also sets a placeholder image list but calls it impossible ("no such field"). That was true while generatedImageList held plain strings. Now it holds AIImageFile entries with a state, so the placeholder can go in. Before launching, I'll update mutableUiState: remainingTimes drops by one, isGenerated becomes false, and the list becomes a single AIImageFile("1", "generated_1", 1). Note this replaces the whole list. It does not append the way UploadResultCollector kind 13 does. For the callbacks I'll reuse the same view-model helpers that kind 13 now passes. On success they drop the state-1 tiles and add the URLs as state 2. On error they turn state-1 tiles into state 3. Sharing the helpers keeps both entry points consistent and avoids duplicating the update logic.

onSave() is still called right after launch returns. A test should check three things. First, straight after the click the state has one tile in state 1, one fewer remaining draw, and isGenerated false. Second, a success with URLs, or with null, which becomes an empty list, leaves only finished tiles and sets isGenerated true. Third, an error turns the drawing tile to state 3.